The group topic list adapter, like several other adapters, loads its cover images through calls with unclear single-letter names (`i.b(...).a(...).d()...`). The loading should read as ordinary Glide calls, so the image code is maintainable and builds against the library's public API, with unchanged behaviour.

Right now `GroupTopicListAdapter` binds each topic and loads `result.getMainImage()` into `holder.coverImage` through `i.b(mContext).a(...).d().b(...).e(...).a(200,200).a(...)`. The comment above the call gives its intent: load at 200 by 200 with `R.color.color_linedeep_color` as both placeholder and error image. The names say nothing about that, and the overloaded `a` means three different things. I map each link by what it does and by its argument types. `b(context)` becomes `with` and `a(url)` becomes `load`. `d()` becomes `dontAnimate`, `b(color)` becomes `placeholder`, and `e(color)` becomes `error`. `a(200,200)` becomes `override`, and `a(view)` becomes `into`. The import changes to `Glide`. I keep the chain in place and don't wrap it in a shared helper, so each call site's behaviour stays easy to check one by one.

The same swap is needed wherever `com.bumptech.glide.i` is used, including fully qualified calls like the one in `OrderListAdapter`. In the diary adapters, the bare `a()` sits after the disk cache strategy and becomes `centerCrop`. Those files keep their `DiskCacheStrategy` import. Other call sites probably remain, so the project still needs a search for that import. A test or manual check should confirm the cover shows the line colour while loading and on failure, is sized to 200 by 200, and does not fade in.